Across the codebase, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the goods detail video widget, for example, the back button, thumbnail and centre play view all use these numbers. A reader has to remember which number means shown and which means hidden, and some comments exist only to explain that 8 is GONE. These calls should read by meaning, and the behaviour must stay exactly the same.

In this widget, setVideo shows backButton with 0 when livePlayMode is 1 and hides it with 8 otherwise. The state handler also uses raw numbers. State 0 shows thumbImageView with 0. States 6 and 3 hide centerPlayView with 8 and swap the startButton drawable. Any other state shows centerPlayView with 0. The completion branch for id 6 sets both centerPlayView and thumbImageView to 0. All of these values are the platform's own visibility codes, so the fix is to replace each one with View.VISIBLE or View.GONE. The values are identical, so nothing at runtime changes.

I'm using the framework constants rather than local aliases or a helper such as setShown(boolean). Android developers already read the constants, and a helper would be one more indirection for the same meaning. The same replacement applies elsewhere, including 4 becoming View.INVISIBLE where a bottom line must still take up space. Comments that only translated a number, like the "8 is GONE" note, can lose that clause. Other numeric arguments stay as they are, because they are not visibility values; examples are setOrientation(1) and setBackgroundColor(-1). A View import may be needed in files that don't already have one. No behavioural test is required. Existing visibility checks for each state should still pass unchanged, confirming the state-to-visibility mapping is untouched.